In the magazine screen's service provider spinner, choosing the "Select Service Provider" placeholder after picking a real provider leaves the earlier provider selected. Returning to the placeholder should clear the choice, so the screen knows no operator is selected and doesn't act on a stale one.

The spinner list is built from operator_data. Its first entry is "Select Service Provider", followed by the provider names. In the item-selected handler, a match against a provider name sets is_operator to that provider's id and operator_name to its name. The else-if branch compares the chosen item to "Select Operator", but no list entry has that text. So the branch never runs, and picking the placeholder keeps whatever is_operator was set before. The comment above the list describes this as leaving is_operator unchanged.

The fix is to compare against the text that is actually in the list, "Select Service Provider". I keep the value assigned to is_operator as "Select Operator", because other code probably checks for that exact sentinel, which I still need to confirm. I'll update the comment to match. operator_name still isn't cleared in that branch. A test should select a provider, then the placeholder, and check that is_operator equals "Select Operator".